Several composables in the shared funkComponents package have lowerCamelCase names, such as gradientGlowButton and errorTextBox. This breaks the Compose convention that UI-emitting functions are PascalCase, so they read like ordinary calls and trip lint. Callers should use PascalCase names like GradientGlowButton and ErrorTextBox.

This success screen imports gradientGlowButton from funkComponents and calls it inside its Box with an aligned, full-width modifier. The function emits UI but is named in lowerCamelCase. Compose expects Unit-returning composables to be PascalCase, so the name looks like a plain helper and probably draws lint warnings. The fix is to rename the declarations themselves: GradientGlowButton, ErrorTextBox, EditableTextBox. I am not adding PascalCase wrappers or aliases, because those would leave two names for one component. Other call sites also use localAppDimens where the correct name is LocalAppDimens, so that gets corrected alongside.

A rename like this has to land everywhere in one go, or the build breaks. Each import and each call site of the old names across the screens needs updating. Here that means one import and one call, with the arguments left exactly as they are. I should still search the project for stray references in previews and tests. No behaviour changes, so compiling the project is the main check. Any existing UI tests should pass untouched.